On the payments screen, tapping "Abonar" on a charge, "NUEVA TARIFA", or a rate's edit icon does nothing visible. The screen remembers which charge or rate was picked, but no form opens, so staff cannot record a payment or create or edit a rate from the app. Picking a charge should open the payment form, and its record button should record the payment and refresh the charges. The rate actions should open the rate form, filled with the rate when editing and empty when creating. Saving should store the rate, refresh the list and close the form.

Today this screen builds an array of fourteen mutable states. When pagos and tarifas are both loaded, it writes them into states[4], states[5] and states[6] on every composition, then hands everything to PagoScreenRenderer. The renderer already writes the charge picked with "Abonar" into states[10], the rate being edited into states[7], and a "new rate" flag into states[13]. Nothing in this function reads those three states back, which is why the buttons appear dead.

My plan is to add two sheets after the renderer, each in its own replace group keyed on whether it is open. The payment sheet opens while states[10] holds a Pago. It shows PaymentFormContent with that charge's balance and the session currency. Its submit clears states[10], sets a busy flag, and calls PagoRepository.recordIn with a PatientActionsLambda that reports the outcome and reloads the charges into states[4]. Dismissing the sheet only clears states[10]. The rate sheet opens when states[7] is non-null or states[13] is true. Its content is ComposeLambda over a RateSaver built with the edited rate's id, or null for a new rate. Dismissing it resets both states[13] and states[7]. These pieces need extra states: the amount text, the method (defaulting to "cash"), the states the payment callback reports into, the busy flag, four strings for the rate fields and two more slots. That makes twelve new entries in the array. RateSaver also needs a VM, so I remember one built from the application context.

There is one real trap. The payment path reloads states[4] and the rate path reloads states[6] themselves. Because the current code writes the loaded lists unconditionally, the next recomposition would overwrite a fresh reload with the stale pagos and tarifas. I'll guard those writes with composer.changed(pagos) | composer.changed(tarifas). I use a non-short-circuit or on purpose, so both slots are always checked and stay aligned. I prefer this to removing the writes entirely, because the initial load still has to land in those states.

Filling the rate form follows the same idea. I only copy name, description, price and duration into states[20] to states[23] when composer.changed(editing) is true. Otherwise every keystroke's recomposition would reset the fields to the rate's values. Null name, description or duration become empty strings, and a new rate gets all empty fields. Because the rate form sits in a replace group that is dropped when the sheet closes, the changed slot is fresh each time it reopens. So reopening for the same rate, or for a new one, should still refill the fields. I'll confirm that by running it.

The save path is handled elsewhere. The form's save button trims the values, accepts a comma as the decimal point, and saves nothing if the service is empty or the amount or duration does not parse. RateSaver gets a save entry point that runs on the main thread. On the payment side, recordIn treats a null amount as not recorded, and a successful record lowers the balance and marks the charge partial or paid. The field setter behind the rate form also needs to actually write into its state.

The tests should cover the whole flow. For rates: the edit icon opens "Editar tarifa" prefilled with the seeded values, and changing the amount and pressing GUARDAR updates the stored price and closes the sheet. "NUEVA TARIFA" opens an empty form, a non-numeric amount saves nothing, and a valid amount creates the row with its price and duration and shows it in the list. For payments: "Abonar" opens the form, and recording a payment lowers the charge's balance in the backend.